In the traps list, a long press on a row opens the selection bar, but lifting the finger is also counted as a tap, so the row reacts twice. Separately, the contextual bar stays open after the list reloads, even though the selection is gone. A long press should act only as a long press, and the bar should close when the list is replaced. Tests should exercise this the way a finger on a real screen does.

Today `TrapsAdapter.ViewHolder.onLongClick` calls `onItemLongClicked` but always returns false. The view then treats the long press as unhandled, so the release also fires a click, and the row is toggled or opened again. The fix is to return whatever the listener returns, so a handled long press consumes the gesture. Separately, `refreshAdapter` in `TrapsActivity` swaps in a new adapter, which drops the selection but leaves `mActionMode` open on an empty selection. Finishing it there, when it is non-null, keeps the bar consistent with the list. I still need to check that finishing the action mode from a snapshot callback does not clash with the destroy callback clearing selections.

For the test, the `longPress` helper already sends a down event, holds past the long-press timeout, and then lifts, which is what triggers the spurious tap. I put the instrumentation into touch mode in `setUp` so the dispatched events behave as they would under a finger rather than in key-navigation mode. I also note in the helper's doc that no tap follows the lift. A test should then check that after a long press exactly one row is selected and that no click action follows.